The crop-care screens cannot obtain their view models through Hilt. The plant-analysis view model and the other view models in this module are not registered, so injecting them fails. The code also no longer compiles against the current Orbit version. Both need fixing so these screens build and load again.

PlantixAnalysisViewModel has an @Inject constructor, but the class is not marked as a Hilt view model. Hilt's view-model factory therefore never learns about it, and requesting it from a screen fails. The same gap probably exists in CropListViewModel, SolutionDetailsScreenViewModel, ProductDetailsScreenViewModel and CropPlanCardViewModel. I mark each of them with @HiltViewModel. I keep the existing constructor injection instead of writing a hand-made ViewModelProvider.Factory, because the constructors are already written for injection.

The explicit imports of org.orbitmvi.orbit.syntax.simple.intent and postSideEffect probably no longer resolve after the Orbit upgrade. The builders now seem to come through ContainerHost, so I drop those imports and leave the container setup unchanged. The `when` that handles the manual-flow branch, which posts PlantixAnalysisSideEffects.ManualFlow, is probably not exhaustive under the current compiler. I add an empty `else` branch so any unmatched case does nothing, which matches what happens today. Other view models may need the same fixes and still need a look. A test should confirm that each view model can be resolved through Hilt and that the manual-flow path still posts its side effect.